The server members panels and the other composable row renderers refer to their types and composer calls through short, opaque names like h6.f_2, w6.c_2, f1.y0_2, and composer methods D(), R(), W(), M(), g0(), h() and f(). Nobody can tell at a glance what a field holds or what a call does, which makes reviewing and fixing the recomposition logic slow and error-prone. These classes should read in terms of the familiar Kotlin, coroutine and Compose runtime names they actually stand for. Behaviour must not change at all.

ServerMemberPanels implements h6.f_2 and dispatches on variant in its three-argument method a. Variant 0 draws two dropdown items, variant 1 a banned-user row with an action button, and variant 2 a role row with a button for non-default roles. The field types are w6.c_2 for the scope and f1.y0_2 for the ten state fields and the variant-0 payload. The composer is cast to f1.p_2 and driven through calls whose meaning has to be read from their surroundings: D() and R() for the skip check, W() and q(false) for groups, M() and g0() for remembered values, and h() and f() for change checks. The comments already explain these in plain terms, such as "remembered slots" and "the composer allows skipping", but the code itself doesn't.

The cause is only naming. The logic is sound, but anyone editing the remember groups has to keep a mental table of what every letter means. That is risky here, because the comments warn that adding or dropping a call between a group start and its q(false) shifts every later slot. I want each of these identifiers spelled as the type or member it represents. That means Function3 and Function0 for h6.f_2 and h6.a_2, CoroutineScope, MutableState and Composer. On the composer it means getSkipping, skipToGroupEnd, startReplaceGroup, rememberedValue, updateRememberedValue, changedInstance and changed. The layout types become RowScope, Modifier, MeasurePolicy and CompositionLocalMap. Unit.INSTANCE replaces t5.p_2.a, kotlin.Pair replaces t5.g_2, and Intrinsics.areEqual replaces i6.k_2.a.

One alternative the file suggests is to add wrapper helpers next to ServerMembersSupport. I'd rather not put an indirection layer between the code and the composer when the goal is readability. Another is to rename only the most confusing members. But a half-renamed file, with h() next to changedInstance, is worse than either extreme. So I rename every identifier I can map with confidence and leave the rest alone. That covers q, O, P, f1.l_2.a, f1.d_2.T, the q2.j_2 setters, c1.u3_2.b and r1.b_2.U, whose exact meaning I'm less sure of. Where I use fully qualified names in place of imports, it keeps each substitution local and easy to check.

The edge cases all concern keeping behaviour identical. The order of group starts and ends, remember calls and change checks must stay exactly as it is. If it doesn't, slot layout moves between recompositions. The change checks also need care: scope, client and banInfo or role go through the instance check, and serverId and the row scope through the plain changed check. The skip masks (0x11 against 16, 0x13 against 18, the 4-or-2 fold when the bits in 6 are unset) must not move. The variant-specific payload casts still throw ClassCastException on a mismatched constructor, and that stays as documented. The role row must still open its remember group only for non-default roles.

Other files have to change in step. DeviceInfoRow, ComposableContentRenderer and ChatInfoContent use the same letters for the same types, and the null-parameter check moves to app.chat.ComposeBridgeKt. Callers that construct ServerMemberPanels with the three constructors must now pass values typed as MutableState and CoroutineScope. Whether every new name actually resolves in the project, including the bridge functions, still needs a look across the module before I trust the build.

For testing, the main check is a clean compile, followed by a composition test for each variant. Recomposing with unchanged inputs should skip, and changing serverId, client, scope or the ban or role should rebuild the click action. The default role should show no button, and the buttons should be disabled while state1 reports busy.